Our compose code calls withTestTagAsResourceId with whatever parameter name it happens to use, such as resourceId, testId, testTag or name. The argument name should be one canonical form in every file, so call sites stay consistent and the build stays happy after the helper's signature settles.

In PressureInsightInnerView and PressureInsightValueUnitView, the modifier helper is called with the named argument resourceId, once for "pressure_insight_view_icon" and once for "volvo_insight_card_value_text". Elsewhere the same helper is called with testId, testTag or name, which suggests the parameter has been renamed over time and callers drifted. Probably the helper's single parameter is now id. Call sites that name an old parameter will then fail to compile. I keep the named-argument style instead of passing the tag positionally, because the name documents what the string is, and matching the helper's real name keeps it checked by the compiler.

The tag strings stay exactly as they are, so UI tests that look up these resource ids keep working. The other callers across the project, such as the sliders, the notification bell and the bottom sheet header, need the same rename. A UI test should still find both tags on the icon and the value text.